The base dialog fragment and the other base classes inflate their view bindings through helper classes named ViewBindingInflater, imported from several different packages. We want one consistent way of inflating a binding from the class's generic type argument, so every base class behaves the same and stays easy to maintain.

Right now BaseDialogFragment creates viewBind lazily through ViewBindingInflater.inflate(this, layoutInflater), imported from app.base.lib.core.helper. BaseDialog, BaseFragment and BaseActivity use the same helper. BaseView imports a class with the same name from app.frame.base.core.view, and the quick-page classes import yet other copies. The quick-page classes also resolve the binding type from javaClass.superclass, which only works when the page is a direct subclass. I am replacing the call here with the generic extension inflateBindingWithGeneric(layoutInflater, null, false) from com.tordetra.galnovan.base.utils. There is no parent and no attach, which matches what a dialog fragment needs before it sets its content. The lazy mode stays NONE, and the property stays open so subclasses can override it.

The sibling base classes move to the same helper. The quick-page classes stop reflecting on their own superclass and call BaseRecyclerViewBinding.inflate directly, because their type arguments describe the item binding, not the page binding. A test should check that a concrete subclass of BaseDialogFragment gets the binding matching its own type argument. It should also check that an intermediate subclass in between still resolves that binding. I still need to check how the new helper walks the class hierarchy.